The JSON helper for the substory nodes of a home story "with complete feedback" no longer matches how its model type is declared. It still names the NodesModel as a type nested inside AllSubstoriesModel, inside the story model, inside NewsFeedDefaultsGraphQLModels. That model now exists as a single top-level class whose name joins those parts with `$`, so the helper fails to compile. Its parse, field and write signatures should name the flat type, and parsing and writing should behave exactly as before. Feed parsing cannot build until this and its sibling helpers agree.

Today the helper builds a fresh NodesModel in parseModel and, if the current token is not START_OBJECT, skips the value so no model comes out. Otherwise it hands each field name to parseField, which handles "id" and reports whether the name was known. writeModel opens the object with jsonGenerator.g() only when writeObjectBounds is true. Every one of these signatures names the model as a chain of dotted member types.

That chain no longer resolves. The story, AllSubstoriesModel and NodesModel types are being declared as standalone top-level classes whose names contain `$`. Java reads the dots as member access and looks for a nested class that is not there. The sibling helpers change the same way, so I am following one convention across the package: AllSubstoriesModel, PageInfoModel, and the "without feedback" NodesModel helper.

I considered importing the type and using the short name NodesModel, which the "without feedback" helper already does. But that import names the same dotted path, and it is being rewritten to the `$` form too. A short-name import of the flat class would also work, but two different NodesModel classes live in this package, and the other helpers spell the full name. Writing the full flat name avoids any clash and keeps this file the same as its siblings. `$` is a legal identifier character, so nothing else has to change. The helper and the models probably share a package, so no import should be needed, though I should confirm that.

Only type references change. The parse loop, the START_OBJECT check, the "id" handling and the writeObjectBounds behaviour stay as they are. The AllSubstoriesModel helper calls parseModel here and keeps non-null results in its nodes list, so its local type has to move to the flat name in step with this file. I also need to check every other caller of parseModel and writeModel for leftover dotted references.

A test should parse an object carrying "id" and get back an instance of the flat NodesModel type. It should check that a non-object input skips the value and produces no model. It should also check that writeModel wraps its output in object bounds only when asked. Finally, an AllSubstoriesModel parse with a non-object element in "nodes" should show that element dropped from the list.